The metadata builder wrapper reaches straight into the internals of MediaMetadataCompat. It calls the constructor that takes a raw Bundle, reads the METADATA_KEYS_TYPE map, and reads the mBundle field. That ties this class to non-public members of the support media library, so any change to their visibility or layout breaks compilation here. The wrapper should only touch MediaMetadataCompat through one narrow, dedicated path. Its behaviour has to stay exactly as it is now: the same key-type checks, the same error messages, the same bundle copying and the same class-loader handling.

Today ImplWrapper holds a Bundle as its impl. toMediaMetadata builds a MediaMetadataCompat by calling its constructor directly with that bundle. The copy constructor reads mediaMetadataCompat.mBundle, wraps it in a new Bundle, and then calls MediaSessionCompat.ensureClassLoader. putBitmap, putLong2 and putString each check whether MediaMetadataCompat.METADATA_KEYS_TYPE contains the key. If it does, they compare the mapped Integer against 2, 0 and 1 respectively and throw an IllegalArgumentException built with Checks.formatKeyError when it does not match.

The trouble is that all of these are package-level internals of MediaMetadataCompat. This class lives in another package, so it depends on access it should not have. Adding more entry points on MediaMetadataCompat itself, or making those fields public, would widen the library's surface. I would rather put a small accessor class inside android.support.v4.media, which can legitimately see the package-private members, and route the four needs through it. The four needs are creating an instance from a Bundle, asking whether a key has a registered type, looking up that type, and reading the backing bundle. I'll name it MediaMetadataAccess, with create, hasKeyType, keyType and bundleOf. Every call site keeps its own shape: the Integer cast and intValue comparison stay, and so do the exception text and the Bundle copy. That keeps the behavioural change at zero.

For edge cases, keyType should only ever be called after hasKeyType returns true, as the current containsKey-then-get order already ensures, so the unboxing never sees null. Keys with no registered type must still pass through without any check. The copy constructor has to keep copying the bundle rather than sharing it, because the comment promises that later puts leave the source metadata unchanged.

I still need to write the accessor class itself and check that nothing else in the project reads mBundle or METADATA_KEYS_TYPE directly. Tests should pin down a few things. Putting a String under a key registered as long throws, with the same message as before. An unknown key is accepted by all three put methods. toMediaMetadata returns metadata that reflects the puts. Building a wrapper from existing metadata and then putting new values leaves the original's bundle untouched.